The search popular response parser crashes on some server payloads. If a player or pro user entry has a "userType" field that is not an object (for example a string or null), or if a video file entry has no "quality" field, parsing throws a NullPointerException. The existing JSON error handling does not catch it, so the whole search result fails. Such entries should be tolerated. User type fields stay unset when "userType" is not an object, and file entries without a quality are skipped. Parsing then carries on for the rest of the response.

Right now the parser guards the user type fields with has("userType") and then calls optJSONObject("userType").optString(...). This happens for players and pro users, in both parsing sections of the class. has only tells me the key exists. If the value is a string, a number or JSON null, optJSONObject returns null and the chained optString throws a NullPointerException. The comment above the first of these blocks already says so, and says the JSONException catch does not handle it. So one malformed entry takes down the whole result.

The video file loop has the same kind of fault. It reads check = obj.opt("quality") and then calls check.equals("sd"). When an entry has no "quality", opt returns null and the call on null throws. The comments in both video loops describe this too.

The simplest fix that matches the intent is to make each guard test what the next line actually depends on. For user type, that means checking optJSONObject("userType") != null instead of has("userType"). This one condition covers a missing key, a null value and a value of the wrong type. The setters run only when a real object is there, and otherwise the user type id and name stay unset. For quality, I flip the comparison to "sd".equals(check). That is false for null and for any non-string value, so those entries are skipped quietly. An "sd" entry still overwrites the link, so the last match still wins, as the comments say.

I considered catching NullPointerException next to the JSONException, but that would hide real bugs and would still drop the entire parse rather than one field. Converting check with toString or String.valueOf would change how non-string values compare, for no gain. I could pull the userType object into a local variable to avoid looking it up twice. But the surrounding code is written as repeated lookups, and I'd rather keep the change narrow and uniform across all eight user type guards and both quality checks. The name setters go through optJSONObject(i) on the array while the guard uses getJSONObject(i). Both resolve to the same element, so the new guard protects them too. I also need to update the nearby comments so they describe skipping rather than throwing.

Edge cases: "userType" explicitly set to JSON null, "userType" as an empty object, and "quality" present with a non-string value. An empty object passes the new guard, and optString returns empty strings, which is the same as today's behaviour for that shape. A non-string quality is just skipped. Entries whose quality is not "sd" behave as before. None of this touches the verified-flag handling or the nickname logic.

Tests should feed each parsing path a player and a pro user with "userType" missing, as a string, as null and as a proper object. They should assert that parsing finishes and that the user type id and name are set only in the object case. For videos, a files array should mix an entry without "quality", a non-"sd" entry and two "sd" entries. The parse should finish, and the video link should come from the last "sd" entry.